The enquiry routine E.NOFILE.INGAAP.GET.ISTP.DTLS cannot run against INGAAP SC.TRADING.POSITION records. It reads many fields by name, such as portfolio type, portfolio number, security, current position, amortised cost, realised P&L and amount sold, but the trading-position layout only numbers the first five fields. Every field of the record the routine uses needs a fixed position, consistent with the field-6 portfolio-type selection that E.NOFILE.DISC.74 already does. Then the INGAAP securities listing can report positions of the month by portfolio type, with their last day and pledged share.

Today the SC.TRADING.POSITION positions in this class stop at Estimation, field 5. Level is 3 and StpDate is 4, and StpDate is the multi-value key of the per-day fields. The routine E.NOFILE.INGAAP.GET.ISTP.DTLS reads around twenty more names: PORTFOLIO.TYPE, portfolio number, security code, sub asset type, time band, issue and maturity dates, current position, cost, the VD nominal and cost, amortised cost, realised and unrealised P&L, revaluation cost, loss date, repo and reso nominal, unrealised P&L tax, nominal sold and amount sold. None of these has a number yet, so the routine cannot address them.

There is no definition to take the numbers from. I number the new names on from 6, in the order the routine reads them. One constraint fixes the start: E.NOFILE.DISC.74 selects on field 6 as portfolio type. So PortfolioType takes 6 even though PortfolioNo sits next to it in the routine's reading, PortfolioNo takes 7, and the rest run in order to AmountSold at 26. Putting PortfolioNo at 6 would have been the natural order, but it would make DISC.74 select on the wrong field. I follow the existing style of the file, `null != null ? 0 : n`. A comment records where the ordering comes from so nobody renumbers it later. The per-day fields are multi-valued under StpDate, and readers take the last value for the day that counts.

A test should build records in exactly this layout, fields 1 to 26 by position, and run the enquiry. It should check these things:
- Positions of another month and repo ids are not selected.
- A position with no sub asset type in field 1 is left out.
- Available-for-sale positions sort before trading ones.
- Per-day values come from the last StpDate.
- Realised P&L and amount sold are summed across days.
- The pledged share works out as repo plus reso over position, times amortised cost.
- The period to maturity falls in its band.

Any other caller that indexes trading positions by raw number still needs a look against 6 to 26.